The dialog click listener that dispatches on an action number does not build. Its cases 0 through 9 call helper methods on HotelUtilsKt, LocationService and Util that do not exist, and it reads CLASS_INIT fields on two fragments. Nothing relies on those ten actions. The listener should compile again and keep its one real job: dismissing the dialog for action 10, ACTION_11 and any other value. The location "continue" path in the Kotlin dialog listener also has to build, so the location-settings prompt still works.

Right now onClick switches on this.action. Cases 0 to 6 forward the dialog and which to seven onXxxDialogClick functions on HotelUtilsKt. Case 7 goes to LocationService.onDismissClicked, and cases 8 and 9 go to Util.dismissUrlDialog and Util.dismissSimpleDialog. Case 10 reads BookmarksFragment.CLASS_INIT before dismissing. The fall-through path, which ACTION_11 and unknown values reach, reads SuggesterFragment.CLASS_INIT before dismissing. None of those ten helpers exist, so the class cannot compile, and as far as I can tell no caller depends on actions 0–9.

I could write the ten missing helpers, but I don't know what any of them was meant to do, and inventing behaviour nobody uses is worse than having none. I'm dropping cases 0–9 instead. Those actions then land in the default path and just dismiss, which is the most neutral thing a dialog button can do. The CLASS_INIT reads exist only to force fragment class initialization before a dismiss. Dismissing needs neither fragment, and those fields probably aren't there anyway, so they go too, along with the five imports that only served these calls. I'm updating the class comment to say that 10, ACTION_11 and anything else only dismiss. The "passed through unchanged to every delegate" comment becomes mostly moot, but it stays harmless.

The same compile problem exists in DialogClickListener, which calls LocationService.onContinueClicked as a static that takes the target. That method is a private instance method. I'm making it public on LocationService and calling it on the cast target, so the continue path keeps dismissing and opening the location settings screen. The offers-info click handling in ActivityNavClickListener is touched in the same pass, but it doesn't interact with this switch.

The edge case worth stating is that an ACTION_0 to ACTION_9 constant, if anything still uses one, now silently just dismisses. A test should use a mock DialogInterface and check that onClick calls dismiss exactly once for ACTION_0, ACTION_10, ACTION_11 and an out-of-range action, whatever which value is passed.